The shared base activity leaves things behind when screens close. The loading dialog stays attached after an activity is destroyed, which causes leaked-window errors. The static network-event listener keeps a reference to dead activities. The delayed clipboard search dialog can still pop up after the user has left the screen. The reused notice dialog sometimes shows the wrong button text, colour or alignment left over from an earlier use. The read-interface calls for Taobao-link lookup should also use the https scheme, matching other backend calls being moved over.

The trouble starts in onDestroy, which calls hideLoading. At that point isFinishing() is already true for a normally finishing activity, so the guard `!isFinishing() && ...` skips the dismiss. The loading dialog is never closed on teardown and the window leaks. Dropping the isFinishing check and keeping only the null and isShowing checks lets the dismiss run when it matters most. Dismissing a showing dialog in onDestroy is fine; the isShowing check already covers the case where nothing is up. Also in onDestroy, the static `event` field (a NetBroadcastReceiver.NetEvent) probably holds whichever activity last set itself as the listener. Because it is static, it pins that activity in memory. I clear it only when `event == this`, so a newer activity that has already taken over the slot keeps its registration.

onResume currently posts showSearchDialog through a fresh `new Handler()` 500 ms later, and nothing cancels it. If the user leaves within that window, the dialog still tries to show on a paused or finishing activity. I'll keep a single final Handler field so I can call removeCallbacksAndMessages(null) in a new onPause. Tracking the Runnable itself would also work, but clearing everything on a handler that only this path uses is simpler. It also handles repeated resume/pause cycles without piling up posts.

showNoticeDialog reuses the `nd` instance. Today it sets the cancel and sure button text and colour only when it first builds the dialog. Since `nd` is shared, other code that touches it can probably change those settings or its gravity, and the next generic notice then inherits them. I'll construct it bare, then apply setCancelTxtColor, setSureTxtColor and setGravity(Gravity.CENTER) on every call before setting the content and listener. That way each show starts from a known state. Gravity needs importing if it isn't already.

queryTpwdToUrl and queryIsTbkPopup move their read-interface endpoint from http to https, in line with the write-interface call in the Taobao shop web view. That screen also now toasts non-authorisation failures. Other hard-coded http endpoints should still be checked. Tests should show four things. First, destroying an activity while loading is showing leaves no window leaked. Second, `event` becomes null only when the destroyed activity was the holder. Third, pausing within 500 ms of resume means the search dialog never appears. Fourth, a notice shown after someone else altered `nd` still has centred layout and the default button labels and colours.